The lookup functions call the reactive result types through opaque one-letter methods such as q and p. You cannot tell from the code what the call does, which makes these chains hard to read and review. The calls should use descriptive method names instead.

In CardLookup, both branches of the switch cast the argument to CardArgs and ask the StoreCoordinator for the user's entry. They then chain q with a CommonFunctions instance, index 2 in case 0 and 3 otherwise. The letter q says nothing about what happens to the result. The sibling lookups have the same problem, using p or q, and so does a presenter that uses s for what reads as an on-error fallback. The fix is to call the named method mapOptional wherever p or q appears, and onErrorReturnItem in place of s. Judging by the name, it probably maps the result through the supplied function.

I am keeping the CommonFunctions indices and the branch structure exactly as they are, so behaviour should not change. The letter differs between files, p in some and q in others, so I need to confirm that both really resolve to the same mapOptional operation and not to two different operators. A test should check that each case still returns the mapped entry for a given CardArgs.